The calendar adapters, click listeners, the absence calendar callback and the notification service are cluttered with explicit casts on values that are already typed: `(String)` on date list lookups, `(EssAbsenceCalendar)` on absence list items, and `(int)` on a global setting read. These casts are noise. They make the date-handling code harder to read and review, and they hide the element types of the collections. The code should read as plainly typed access, with no change in behaviour to week labels, fiscal week matching, week-start handling, absence filtering or notifications.

In the week calendar adapter, the week-label branch takes the first and last date of a row from `getDates()` and casts each one to `String` before passing it to `DateTimeUtils.reformatDate`. It does the same again when it sets the tag on `nonDateText`. The `switch` on the week start wraps `ESSGlobalData.getInstance().getInt("WEEK_START")` in an `(int)` cast, although the method's name says it already returns an int. The other files have the same pattern: `CalendarAdapter.getDates()` and `CalendarGridAdapter.getDates()` lookups cast to `String`, `absences` and `result` items cast to `EssAbsenceCalendar`, and a notification's data value cast to `String`.

These casts are redundant only if the containers declare their element types. For `result` in the callback that is clear, because the callback is an `ApiCallback<List<EssAbsenceCalendar>>`. For the date lists, I still need to confirm that each `getDates()` returns a `List<String>` or similar and not a raw `List`. If one returns a raw list, I should give it the generic type rather than keep the casts. Otherwise dropping the cast breaks compilation. `getInt` also needs a check: it must return a primitive int, or an `Integer` that unboxes, because a `long` would not work as a switch selector. The `switch` keeps its `Calendar.SUNDAY` case either way.

I am deliberately leaving the raw `List dateKeys` and its `(String)` iterator cast in the callback alone, so this change touches only the casts on already-typed values. Behaviour should stay the same. A successful compile is the main check. A test could also confirm that the fiscal week label and its tag come out as before for a row whose start and end dates match a DAO week.